Robolectric tests that run outside a Hilt-injected class can only reach the use cases the DomainEntryPoint already offers. The tagihan (bill) and item-stock use cases are not among them, so tests cannot exercise bill and stock lookups directly. Both should be reachable through that entry point.

DomainEntryPoint is a Hilt entry point. Today it hands out the transaction use cases, SubmitSaleUseCase, AddBpUseCase and AddCheckinUseCase. GraphsTest now uses EntryPoints.get to fetch a DatabaseEntryPoint for dbHelper. It also imports DomainEntryPoint, along with FilterTagihan, MasterBill and ItemDataMapper, so it probably wants to call the bill and stock use cases on real wiring against the BackOffice server. Adding two accessors, getTagihanUseCase and getItemStockUseCase, is enough. It needs no new module and no test-only bindings, and it keeps the test on the same graph the app uses.

These accessors only compile if Hilt can build GetTagihanUseCase and GetItemStockUseCase. I still need to check that both have injectable constructors or provider bindings. I also need their imports from the stock and tagihan usecase packages. A test should pull both use cases through EntryPoints.get(app, DomainEntryPoint::class.java) and run them against the seeded backend. It should check that bills filtered by FilterTagihan and item stock come back non-empty and match what was seeded.